AddressFragment relies on the Hilt Gradle plugin to rewrite its superclass, and it points at the wrong BaseFragment. It should follow the same Hilt pattern as the other fragments being converted, extend the architecture-layer MVI base, and keep its injection and view model working.

Today AddressFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly with three type arguments: AddressState, AddressVmEvent and AddressUIEvent. That form depends on the Gradle plugin swapping in the generated Hilt parent at build time. The fragment also imports com.obdatro.bayaandroid.BaseFragment. The typed MVI base the other MVI fragments use is in com.obdatro.bayaandroid.architecture, so that import is probably the wrong class. I'm moving every fragment to the explicit form: @AndroidEntryPoint(BaseFragment::class) names the real base, and the class extends the generated Hilt_AddressFragment.

The generated parent has to carry the same three type arguments that BaseFragment takes, in the same order. Otherwise the vm override and the other overrides won't line up. The extra interfaces stay as they are: ProcessingHandler, CommunicationFragment and RearrangeHelperCallback. The same conversion is needed on the sibling fragments, some of which use the plain root-package base instead. A test should check that AddressFragment still launches under Hilt and receives its injected dependencies and its view model.